The subscription code is still tied to the phone-login library, because back presses on the phone-number input screen are handled here. That library is being dropped from this build, so this code should compile and run without it while the product-page back behaviour stays the same.

Right now BackPressHandler switches on mode. The product-page case works with a MultProductFragment. The default branch assumes the fragment is a PlPhoneInputFrag. That branch logs through LoginLogger, takes the login callback from PhoneLoginHelper.INSTANCE, reports "sms_login" through onLoginType, and finishes the activity. This is the only reason the file imports com.jywell.phonelogin. Related factories in other files are losing their phone-login and web-client branches at the same time. So I'm deleting the default branch and both imports, and leaving the MultProductFragment case alone. I'm not moving the phone-input handling somewhere else, because that library is going away.

The catch is that with no default, any mode other than the handled one now does nothing while the callback stays enabled. Back presses would be silently swallowed. I still need to check that nothing builds a BackPressHandler with another mode. I also need to check whether LoginLogger and LoginCallback are still used anywhere. A test should confirm that the product-page mode behaves as before and that the module builds without the phone-login library.